The author and avatar lists on `AuthorBylineData` are star-typed, so any element type is accepted and every caller has to cast on read. I want both lists typed as string lists so the compiler checks what goes in and reads need no casts. The class comment should stop describing the cast requirement.

Right now `authorIdList` and `authorAvatarUrls` are declared as `List<*>` and default to `emptyList<Any>()`. The class KDoc even warns that reads need casts. The likely consumer is `AuthorBlock`. The IDs and avatar URLs are probably strings everywhere they are built, so the star type adds risk without adding any flexibility. I'm narrowing both to `List<String>` with a plain `emptyList()` default. I'm not using `List<String?>`, because nothing suggests null entries are meaningful here. I'm keeping the defaults so call sites that omit these lists still compile.

Any constructor call that passes a `List<Any>`, or a list built from untyped JSON, will now fail to compile. Those call sites need a look and may need a `filterIsInstance` or a mapping step. Reads inside `AuthorBlock` can drop their casts. A test should build `AuthorBylineData` with and without these lists and confirm that the defaults are empty and the strings come back unchanged.